The multi-purpose lambda behind the keyboard screens renders its case-2 content through a generic sheet helper instead of the keyboard theme wrapper, so that content does not pick up the keyboard's theming. Its constructor also demands one specific holder type for the direction argument. Both should line up with the refactored keyboard UI types.

DispatchLambda switches on a byte kind and casts first, second and third differently for each kind. In case 2 it casts the composer, touches the second argument, and calls Sheets.sheet with two Callback2 slots and a ComposeModifier. The renderer that belongs here is KeyboardUiUtils.KeyboardThemeWrapper, which takes the same argument list. Switching to it keeps the casts and the updateChangedFlags(49) value as they are. The constructor with the extra direction parameter still types it as EditFactoryHolder. Since the fields hold plain Objects anyway, I'll widen that parameter to Object so the new callers can pass whatever they have.

The surrounding refactor renames interfaces: Callback2 becomes Callback with invoke in some classes, and UiModifier gives way to ComposeModifier. So I still need to check that the Callback2 casts here match what KeyboardThemeWrapper declares. A test should show that kind 2 goes through the theme wrapper and returns Unit.INSTANCE.